The recharge screen no longer builds. Several shared helpers it depends on have been moved into different packages and given new names as part of a wider project reorganization. These are the progress-dialog helper, the helper that opens a web page with the common parameters, the payment-request signer, and the user stats model. RechargeActivity still imports and calls them under their old names and locations. It needs to point at the current ones so the app compiles again. Its behaviour must not change: the recharge flow, progress handling, the recharge-details page and WeChat/Alipay payment should all work as before.

RechargeActivity uses four things that have been relocated elsewhere. ProgressUtils creates and dismisses the ProgressDialog during recharge(). CommonWebUtils.openActivityWithCommonParams opens the recharge-details page from bt_recharge_details. WxPaySigner.payInfo fills request.sign for the WeChat pay request. UserStats is only imported. The reorganization renamed them: ProgressHelper in app.dialog, PageNavigator in app.util3, PaySigner in app.main.core.commons, and UserStats under a different model package. The old imports no longer resolve, so this file is one of the compile failures to clear.

The fix is mechanical. I change each import to the new package and class name, then rename the call sites. I am choosing not to add local wrappers or keep aliases of the old classes. The rest of the project is being moved to the new names too, and a shim would only leave two names for the same helper. The method names stay as they are: createProgress, dismissProgress, openActivityWithCommonParams and payInfo. So only the class qualifier changes at each call. I still need to check that each new class really has those static methods with the same parameter types and return types. In particular, createProgress must still return a ProgressDialog for the pgView local, and payInfo must still take appId, partnerid, prepayid, nonceStr, timeStamp and packageValue in that order, returning the string assigned to request.sign.

Progress handling is the part most likely to break quietly if I miss a site. recharge() creates pgView once. It then dismisses it on every path that can end the flow: the failure callback of the recharge-ID request, the failure callback of the inner PayOrder call, and both the success and failure callbacks of the WeChat branch and the Alipay ResponseData branch. Each of those dismissProgress calls has to move to the new class. If one stays on the old name, the build fails, which is at least loud. The dismissal logic itself stays exactly as it is. Any path that did not dismiss before still does not dismiss afterwards, and I am not changing that here.

The details-page URL passed to openActivityWithCommonParams stays untouched, and getActivity() is still the context argument. In the WeChat branch, request.packageValue is still set to "Sign=WXPay" before the sign is computed, and the same fields are passed in. So the computed sign is unchanged as long as the relocated signer has the same implementation. That is worth confirming by looking at it rather than assuming.

UserStats only needs its import changed. I should search the file and other files for leftover references to the old package. Other imports such as AppUtils, LogUtils and ToastUtils, and the app.model5 models, are not part of this move. I leave them alone. Beyond this file, every other caller of the four old names needs the same treatment. The old classes should be gone, or at least no longer referenced, so nothing keeps compiling against a stale copy.

For verification, the main check is that the module compiles with no references left to ProgressUtils, CommonWebUtils, WxPaySigner or the old UserStats package. A useful unit test pins down PaySigner.payInfo. Given fixed inputs, it should produce the same output the old signer produced, so the WeChat request stays valid. On a device, starting a recharge should show the progress dialog, and it should close on both success and network failure for each pay type. The recharge-details button should still open the money-list page with the common parameters attached.